The search data source and its sibling repository and remote interfaces type their calls with an unclear `l_2` type imported from `i.b`. They should use RxJava's `Observable`, which is what `ApiInterface` returns. That way the signatures read clearly, the types line up across layers, and callers can subscribe normally.

Today `SearchDataSource` declares `addProductToFav(int)` and `searchProducts(ProductCategoryRequest)`, and each returns `l_2<…>` from `i.b`. The header comment repeats that unclear name. The implementations just pass through whatever the API interface returns. `SearchRemoteDataSource` returns `apiInterface.addProductToFav` and `getProductGroupAdvanceSearch`. `ApiInterface` declares those as `io.reactivex.Observable`. So the cleanest fix is to type the contract as `Observable<ProductResponse>` and `Observable<Category>`. Wrapping or converting between types would add nothing. I also fix the comment so it names `Observable`.

An interface's signature can't change alone. Every implementer and sibling contract that uses the same `i.b.l_2` import has to move together. That covers `SearchRemoteDataSource`, `SpecialRepository`/`SpecialRepositoryImpl`, `FavoriteRemote`/`FavoriteRemoteImpl` and `CategoryDataSource`. Presenters that consume these probably need a look for leftover `l_2` usages. A compile is the main check. A small test could stub `ApiInterface` and assert that `searchProducts` emits the stubbed `Category`.